On the user settings page, the current-password label fails to show its text. The page asks the message bundle for a key missing its final "d", so the lookup misses. The label should show the proper localized "current password" text like the other settings labels.

In renderCurrentPasswordLabel, the JSTL MessageTag gets its key set to "userSettings.label.currentPasswor", which drops the trailing "d". A comment above it says the key is looked up exactly as written and the bundle entry has to match that spelling. That reads as a justification for keeping the typo rather than a real constraint. The actual problem is that the key is misspelled. If the bundle holds the natural "userSettings.label.currentPassword", the lookup misses and the label shows fmt's missing-key marker instead of text.

I could rename the bundle entries to match the typo, but that bakes a misspelling into every locale file. I'll correct the key to "userSettings.label.currentPassword" and drop the misleading comment. Still to check: that each locale bundle really defines the corrected key, and that nothing else depends on the truncated one. A test should render the page and assert that the localized label text appears and that no missing-key marker does.